Widget configurations interfere with one another and sometimes vanish. The temperature unit is shared by every loaded config, so whichever config was loaded or set last decides it for all widgets. When the default settings are pushed out to existing widgets, only ids below 980 are reached, and each widget's time zone is not kept. A config file that cannot be parsed still loads as a half-filled config with widget id 0. The periodic folder cleanup also deletes config files that have not been saved for ten days. Each widget's settings should be independent and should persist.

Right now mUnitTemperature is a static field. setDefaults, createFromJson and setUnitTemperature all write the one value shared by every instance. So loading a list of configs with getWidgetConfigs leaves every config holding the unit of whichever file was parsed last. createFromJson even writes the static directly instead of a field of ret. Pressure and speed are already per-instance, so temperature is the odd one out. Making it an instance field and assigning ret.mUnitTemperature in createFromJson is the direct fix. Any code that relied on reading the unit without an instance probably needs a look.

The propagation block that runs for INVALID_APPWIDGET_ID walks the fixed range 0 to 979 and calls isHaveWidgetConfig for each id. Widgets with larger ids are never updated. The range also costs a check for hundreds of ids that do not exist. I will iterate over getWidgetConfigs() instead and take each id from the config itself. I keep the isHaveWidgetConfig check, and id 0 is still included, so the default config is rewritten as before.

The body of that loop mutates item, setting its GPS flag, location and widget id, and then saves it. The same object is reused on every pass, so the default's own state drifts, and each widget's time zone is replaced by whatever item carries. I could reset the fields on item at the end of each pass. Copying is cleaner: I round-trip item through asJSONObject and createFromJson to get an independent copy. Then I apply the widget's own GPS flag, location and mlocalTimeZoneID from tempItem, set the id, and save the copy. This relies on asJSONObject writing every field that createFromJson reads, so I should confirm that is true, including the temperature unit now that it is per instance.

createFromJson currently catches JSONException and still returns ret. That ret is partly filled and keeps widget id 0, so a corrupt file can pass for the default widget's config. I will return null on parse failure instead. loadForId's documentation then changes to say it returns null for unreadable or unparseable content. getWidgetConfigs must skip null results rather than add them to the list. Anything else that calls createFromJson or loadForId should tolerate null, and that needs checking. The note that missing keys load as 0 or false stays true, so a file without widget_opacity still gets opacity 0.

The cleanup method deletes every file in the widget folder whose lastModified plus ten days is older than now. That includes .cfg files for widgets whose settings simply have not changed. I will exclude names containing ".cfg", matching the test getWidgetConfigs already uses to pick config files, so only other stale files are removed.

Tests should cover several cases. Two configs with different temperature units keep their own units after both are loaded. Propagating defaults reaches a widget whose id is 980 or higher, and each widget keeps its own location, GPS flag and time zone. The in-memory default item is unchanged after propagation. Malformed JSON gives null from createFromJson and is left out of getWidgetConfigs. An old .cfg file survives cleanup while an equally old non-config file is deleted.